Editing a project that is not the active one currently behaves wrongly. The new name and description are written into the active project's settings, and the header label is overwritten with the edited project's name. After a rename, the project list and the active project no longer agree. Editing any project should update only that project, and the label should keep showing the project that is actually active.

In ProjectsFragment's modify path, after the list entry is updated and the adapter is notified, the code sets txtCurrentProject to the edited name. It then calls SharedPrefHelper.setSharedPreference for "project_name" and "project_description". That helper probably writes to the cached active project's file, so renaming an inactive project clobbers the active one's fields. I can't just skip those writes when the project isn't active, because then the inactive project's own file never gets its new name. Instead I'll open the edited project's file directly, via listProjects.get(position).getFile() and getSharedPreferences. When that project is active, the write lands in the same file. I'll then refresh the label from the active preferences rather than from the edited project.

In JobsTest, I'll replace the plain delete of "Lodge" with a rename of the inactive "Lodge" to "Stable". The test then asserts that the label still reads "Initial Project" and that both projects survive a page round-trip. Finally it deletes "Stable" and checks that list_projects no longer contains it.